In ObbeRelCache, the methods put, getAllListMessage and clear take a cache key parameter named only "i", which hides what the key means. The parameter should be named so readers can see the cache is keyed per user name. Behavior must not change.

Right now put, getAllListMessage and clear each take a String named i and pass it straight to aCache as the key for put, getAsObject and remove. The name suggests an index, but it is a string key, and it is probably the user's name. That makes callers and future maintainers guess at what to pass. I am renaming the parameter to userName in all three methods so the per-user keying is obvious. This is purely a local rename. The types and signatures stay the same, so callers need no edits.

While I'm here I notice that put ignores its mList argument and stores the messageList field instead. It also sorts messageList, which is null after clear. I'm leaving both alone because this is a naming-only change, but they deserve a separate look. No new test is needed beyond existing behavior. A round trip of put, then getAllListMessage, then clear with the same user name should act exactly as before.